On a fresh deployment, or whenever Redis holds no RSA key pair, the server has no RSA key until the scheduled yearly rotation on 1 January. Until then, clients cannot fetch a public key and encrypted requests fail. The key pair should exist as soon as the application starts.

At startup the starter already writes to Redis through a value ops handle. It stores the Apple login verification public key under APPLE_LOGIN_VERIFY_PUBLIC_KEY whenever publicKeyJson is non-null. The RSA key pair is a different case. The only code that creates it is ScheduleTask.updateRSAKey, and that task runs only on 1 January. So an empty Redis means no RSA_PRIVATE_KEY, nothing for the getRSAPublicKey endpoint to return, and nothing to decrypt the salt in request envelopes, whether they come over HTTP or over WebSocket frames.

I want to reuse updateRSAKey rather than duplicate the key generation in the starter. I get the ScheduleTask bean through SimpleApplicationContextAware, which the starter already uses, and call it only when ops.get(RSA_PRIVATE_KEY) returns null. That keeps an existing pair across restarts, so clients' cached public keys stay valid. The check relies on updateRSAKey writing both the private and the public key, which I probably should confirm. A test should start the app against a clean Redis. It should then assert that RSA_PRIVATE_KEY holds an rsaPrivateKey and that the public-key endpoint returns the value stored under RSA_PUBLIC_KEY. It should also send an encrypted round trip through a sample endpoint.